The shared test base has no way to open the settings screen. The new journal tests need to open it and press the trip and navi reset confirmations, then check the backups and the baselines. Without a common way in, every test class would build that screen its own way.

Today AppTestBase starts Forumslader through an ActivityController, and it offers helpers such as run(seconds), which idles the main looper, and the connect-menu helper. Nothing in it reaches prefs1Activity. JournalTest needs the SettingsFragment so it can call onDisplayPreferenceDialog on "dialog_resettrip" and "dialog_resetnavi" and press the positive button. I'll give the base class a protected settings controller field and an openSettings() helper. It builds prefs1Activity with Robolectric and calls setup(), idles, and then looks up the fragment by the tag SettingsFragment.class.getName().

I still need to check that prefs1Activity really adds the fragment under that tag. If it doesn't, the lookup returns null and the cast hides the failure until the first preference call. Keeping the controller in a field means later tests can pause or destroy the activity. The settings controller is probably not cleaned up with the main one, so I should check the teardown. The journal test pins the behaviour down: each confirm writes a timestamped backup, moves the baselines, and queues $FLT,6 or $FLT,7.